In the card list adapter's bind logic, the card view's margin layout parameters are held in a local variable named `integer`. The name suggests a number when the variable actually holds layout params, which misleads anyone reading or changing the margin handling for the last card. Please give it a name that says what it holds, without changing how margins are applied.

When a card is bound, the code casts `cardViewHolder.cardView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in a local called `integer`. On the holder's first bind it copies the four margins into `defaultMargins`. For the last position it applies `card_view_margin_outer` on all sides, and for every other position it puts back the saved defaults. Either way it then calls `requestLayout()`. The logic is fine. The trouble is the name: `integer` hides that this object is the card's margin params, so the save-and-restore logic is harder to follow than it should be.

I'll rename the local to `marginParams` and update every use of it: the four margin reads, the outer-margin `setMargins` call, and the restore `setMargins` call. Nothing else changes, and the variable is method-local, so no other code needs to change. I'm not extracting a helper or changing how defaults are cached. That would be a structural edit beyond a naming fix. The only thing a test needs to pin down is that margins stay the same: the last card gets the outer margin, and a recycled holder moved off the last position gets its original margins back.